The log tag constant in DeviceListAdapter is named TAG8 rather than the usual TAG. Every debug and info log call in the adapter refers to it, which makes the class look out of step with the rest of the code. It also suggests that several numbered tags exist when only one does. The name should be the conventional TAG so the adapter reads consistently and is easy to search. The text written to the logs must not change: the value stays "DeviceListAdapter", and every message, level and call site stays exactly as it is.

The adapter declares a private static final String called TAG8 with the value "DeviceListAdapter". It is the first tag argument to every TgLogger.debug and TgLogger.infoWithProcess call in the class. Those calls sit in onViewRecycled, throughout onBindViewHolder (the upgrade-overlay path, the UPGRADE_SUCCESS branch and the local thumbnail branches) and in applyLocalThumbnail. The trailing 8 carries no meaning I can find: there is only one tag, and its value is already the class name. Why it got that name is unclear. What matters is that it differs from the plain TAG convention and makes a reader wonder whether other numbered tags exist.

The need is purely one of naming. Nothing is wrong with what reaches the log. Because the string stays "DeviceListAdapter", filters on that tag keep working. I want the identifier to match the usual pattern so searching for TAG in the class, or across similar adapters, behaves as expected.

The approach is to rename the field to TAG and update every reference in the file, without touching the message text. One option would be to leave TAG8 and add a TAG alias, but that keeps two names for one value. Another would be to drop the field and pass "DeviceListAdapter" inline, but that scatters a literal across thirteen call sites. A straight rename keeps a single constant with the expected name. I also want to leave the odd message strings alone, such as "xxxx555", "xxxx22" and "deviceUpdateItem 1-1". Cleaning them up is a separate change, and keeping them identical means anyone grepping existing logs still finds the same lines.

The edge case I have to check is shadowing. DeviceListAdapter extends DeviceAdapter, and if the parent already declares a TAG field, the new private field in the subclass hides it. That compiles, and inside this class the call sites would resolve to the subclass's value, which is what I want. Still, I should look at DeviceAdapter to confirm that nothing relies on reaching the parent's TAG through this class. The field is private, so no other class can refer to TAG8. That means no other file needs to change, and the compiler will flag any reference I miss. Inner classes and lambdas in this file, such as the click listeners and the ThreadUtils.execute callback, may reference the tag too, so they need the same update.

Apart from the rename, the things I must keep are the field's modifiers (private static final), its value, and the order and content of every log statement. The neighbouring code stays as it is: the tvMode flag, the image_load_tag handling in onViewRecycled, and the rotate and save logic in applyLocalThumbnail. No behaviour in binding, recycling or thumbnail loading should change.

A test for this has little to cover beyond compiling. If I want something concrete, a check that the tag passed to the logger is still "DeviceListAdapter" would pin down that log filtering is unaffected. For example, I could capture a TgLogger.debug call triggered through onViewRecycled, or through applyLocalThumbnail with a stub bitmap, and assert the tag argument. A search of the file for any leftover TAG8 confirms the rename is complete.